The shared test helper mixes two jobs: launching the app and recording SDK callbacks, and the game-side steps. Tests reach the login screen by running "RequestLogin", "wait" and then idling nine seconds so the one-tap login toast clears. That is slow and guesswork, and it hides failures. Tests should wait until the login dialog is actually on top. Launching and callback recording should live with the other login steps.

Right now Play.launch opens the app and accepts the consent. It then swaps QCSdkMain's private sdkCallback, through reflection, for a wrapper that appends "code retCode data" to Play.callbacks. Every test that needs the login screen runs "RequestLogin", "wait" and then Play.idle(app, 9), betting that nine seconds is enough for the toast over the screen to go. The real condition is that NormalLoginDialogActivity is on top, so I want to wait for that with LoginSteps.onTop(app, NormalLoginDialogActivity.class). Launch, callbacks, register and realName then sit together in LoginSteps in the activity package, rather than another fixed sleep in Play.

In this customer-service test that means calling LoginSteps.launch and using LoginSteps.onTop before clicking btmWidget. The check on the last callback ("22 0 " plus JSON) now reads LoginSteps.callbacks, so the recorder has to stay ordered and capture from launch on. Play keeps only the shared game steps, and Play.register goes through LoginSteps. GameHelpersTest can then assert age 36 directly instead of computing it from the birth date. AppPageTest and DeviceReportsTest switch to LoginSteps.launch too. The tests should pin down that the login dialog is the top window before any click on it.